The manager overview contract's nullability no longer matches the model and presenter. The selected location is always present, yet the contract treats it as optional, and the demo-mode start date may be absent but is declared as always there. The contract should state these truthfully so the module compiles and callers skip pointless null checks.

The model now exposes `selectedLocation` as a `var` property whose getter always returns a `Location`. It returns the stored one, falls back to the first session location, and throws `NoSuchElementException` when the session has none. The setter takes a non-null value. Kotlin requires an overriding `var` to keep the exact type, so leaving `Location?` on the contract would not compile. It would also force the presenter, which calls `model.selectedLocation.id` directly, to handle a null that never occurs. For the same reason, `locationAndDepartmentPicked` should take a non-null `Location`. The department stays nullable, because a null department means the stored key is cleared.

`demoModeStartDate` goes the other way and becomes `LocalDate?`. The demo start date probably cannot always be known, and callers should be made to face that. I still need to check that the model implementation and `configureDemoMode` handle null, and that the picker dialog's callback passes a non-null location. Tests should pin three things: the location fallback when the stored id is missing, the exception when the session has no locations, and that picking a null department removes the stored department.